Two problems with printing and exporting a table. When more than one column is wider than twice the average column width, only the first such column is capped. Tab-delimited export also drops empty leading or trailing cells and spaces at the ends of a row, so fields shift out of their columns. Every over-wide column should be capped, and every row should keep all its fields intact.

In the column-width pass, each column wider than twice the average (getImageableWidth() divided by columnCount, times two) is clamped to that limit, but the code then breaks out of the loop. Any later over-wide column keeps its full width and can push the layout past the printable area. Using continue instead of break lets every column be checked and capped. A test should use two or more over-wide columns and assert that each ends at the cap.

In the export, each row is built in buffer with a tab after each cell, probably, and null cells become empty strings. The code then calls trim() on the whole line. This removes the last tab, but it also removes tabs for empty cells at the end of the row and whitespace at the start of the first cell. Rows then have too few fields, or altered values. I will drop only the last character when the buffer is not empty, and write an empty line when it is. Tests should cover rows whose first or last cells are null or start or end with spaces, and check the field count and the values.